The details screen code is harder to read than it needs to be. In two places a view's visibility is chosen with bare integers: the record button, which depends on whether the programme is recordable, and the "available until" label, which depends on whether the programme has a date. The channel branch also puts its Glide request in a loosely named temporary before loading the image. I want these spots to read clearly, with the named visibility constants and a single fluent image load. The screen must behave exactly as it does today.

The fragment renders either a programme or a channel. In the programme branch, the record button gets a ternary of raw 0 and 8 based on `detailsstate.options.recordable`. That only happens when `recordingStatus.isLive(epg)` or `isInFuture(epg)` holds, so for past programmes the button keeps its earlier state. `programAvailableUntil` gets the same kind of ternary, keyed on `epg.availableUntil() != null`. Both are conditional visibilities, and magic numbers make the two outcomes easy to mix up. In the channel branch, `Glide.with(...)` goes into a `RequestManager` local called `imagerequestbuilder`, which is used once. The name is misleading, since it holds a manager and not a builder.

I'll swap those two ternaries for `View.VISIBLE` and `View.GONE`, whose values are 0 and 8, so behaviour is unchanged. I'll inline the Glide call into one chain and drop the `RequestManager` import, which has no other use; I still need to check that before removing it. Many other calls in the file still pass 0 or 8, for example `deleteRecordingButton`, `progressBar` and `watchButton`. Converting all of them is tempting. I'm keeping the scope to the conditional expressions, where the constants help the reader most, and the unconditional calls can follow separately. `View` must already be imported, or the new references won't compile, so I'll confirm that too.

Nothing is semantically different, so edge cases don't change. A past programme still doesn't touch the record button. A null `availableUntil` still hides the label, and a channel still hides it unconditionally. If there are UI tests, they should pin those three facts down: the record button is visible for live or future recordable programmes and gone when they aren't, the availability label tracks whether a date exists, and a channel still loads its image with the placeholder and crossfade.